Entering the cluster can hang forever. If the node list a node reports includes a node that never answers, the client keeps waiting. Entering also reports success even when no node actually took the client. In addition, a node whose client server socket has been closed keeps spinning in its accept loop. Entering should finish within a bounded time and connect to a node that did answer, or else report failure. A node that can no longer accept clients should stop trying. Tests should cover both cases.

Right now `enterCluster` sleeps in a loop until `onMessage` has heard a `ClusterCompositionResponse` from every listed node. A listed node that is dead therefore blocks the caller indefinitely. `enterCluster` also returns true unconditionally, and `onMessage` sets `inCluster` to true even when `connectToSomeNode` returns null. On the node side, `ClientAcceptor.run` loops on `while(true)`, so a closed `ServerSocket` makes it throw and print stack traces forever. My plan is to cap the polling at two turns. If the entering flag is still set, I connect to the nodes known so far under the proxy's lock. That keeps the late-response path and the timeout path from racing, so `onMessage` also becomes synchronized. Both paths then set `inCluster` from whether a node was actually obtained, and `enterCluster` returns that. The acceptor should loop only while its socket exists and is open, and it should close any accepted socket whose agent could not start. Callers such as the UI listener must now treat a false return as a failure.

For tests, the fixture needs to expose its `ServerSocket` and acceptor so a test can close them. One test adds a fake node 7 on an unused port to node 1's list. It checks that entering still succeeds on node 1, then clears the list before exiting. The other test closes node 1's client socket and expects the acceptor thread to end. It then expects `enterCluster` to return false and `updateClusterNodes` to throw `ClientNotInClusterException`.